The callback that a quantity picker uses to report each new value is named for prices, although its own doc says it tells listeners about a quantity. Anyone reading MyRange or writing a listener for it is misled about what the number means. The listener type should be named for what it carries: a quantity. Its single onValueChanged(int) method and how MyRange stores and hands out listeners should stay as they are.

MyRange keeps three listener fields: changeListener, increaseListener and decreaseListener. They are exposed through static getters that take the instance and through setChangeListener. All of them are typed as PriceListener, an interface with one method, onValueChanged(int). Its Javadoc describes it as being told of each new value of a quantity picker. The widget holds a count capped by max, which defaults to 99999, and not a price. So the type name is simply wrong. I rename the interface to QuantityListener and keep its one method unchanged, so existing implementations only need a new supertype name. In MyRange this means changing the import, the three field types, the three getter return types and the setter parameter type. No logic changes.

The rename ripples outward. PriceUpdateListener implements the interface and has to implement QuantityListener instead. Its own name still mentions price, and I am leaving that alone for now because it probably really updates a price on WeShopDetailPageView. RangeTextWatcher, RangeIncrementListener and RangeDecrementListener probably call the getters, so they need a look for any explicit mention of the old type. A compile of the whole project is the real test. A small test could also set a listener through setChangeListener and check that getChangeListener returns the same one.